The channel list builder in the TV app is hard to read and maintain. It is full of bare numbers where Android constants belong: gravity values like 16, 17 and 8388627, layout sizes of -1 and -2, a text colour of -1, and key code 22 with action 0. Comments exist only to explain what those numbers mean. It also carries leftover local variables that only alias other values. I want the code cleaned up so its intent is clear without those comments. Behaviour must stay exactly the same: layout, focus handling, preview and key navigation.

Right now `run()` in `ChannelListBuilder` builds each channel row with raw integers. The row gravity is 16, with a comment explaining that this is CENTER_VERTICAL. The play button uses 8388627, the number label uses 17, and layout params pass -1 and -2 for match/wrap. The number text colour is -1. The key listener compares `keyCode` against 22 and `event.getAction()` against 0, again with a comment decoding them.

A reader has to memorise Android's constant values or trust the comments. The comments can drift from the code, and 8388627 has no comment at all.

My plan is to swap each literal for its named equivalent and add imports for `Gravity`, `Color` and `KeyEvent`:
- 16 becomes `Gravity.CENTER_VERTICAL`.
- 8388627 is START (0x800003) OR'd with CENTER_VERTICAL (0x10), so it becomes `Gravity.START | Gravity.CENTER_VERTICAL`.
- 17 becomes `Gravity.CENTER`.
- -1 and -2 in layout params become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.
- The -1 colour becomes `Color.WHITE`, which is 0xFFFFFFFF, i.e. -1 as an int.
- 22 and 0 become `KeyEvent.KEYCODE_DPAD_RIGHT` and `KeyEvent.ACTION_DOWN`.

All of these are compile-time constants with identical values, so the behaviour cannot shift. I'll also drop the comments that only decoded numbers. The explanatory ones stay: batching, zero-width with weight 1, the padding-to-three-digits note, and focus cancellation.

Next, the redundant locals. `logo` is declared at the top of `run()` and set to `logoView` in both branches of the id check. It then flows into `rowLogo`, which the focus lambda reads to copy the drawable. `logoView` is already effectively final, so the lambda can capture it directly. That lets me remove `logo`, the empty else branch and `rowLogo`.

Similarly, the focus listener aliases `this.this$0` as `activity` and uses it for `pendingInlineTv` and `active(attempt)`, while the rest of the lambda uses `this.this$0` directly. I'll inline it for consistency. Nothing reassigns `this$0` between those reads, so this is equivalent.

`Integer.valueOf(index + 1)` in the `String.format` call is explicit boxing that autoboxing already handles, so I'll pass the int. The "%03d" output is unchanged.

One subtlety in the lambda: `getDrawable()` is still read at focus time, not capture time. So the existing behaviour of copying the placeholder when the logo hasn't loaded yet is preserved, and the comment about it stays accurate. I'm also leaving the slightly odd double `return` in the focus-loss branch as-is, since restructuring control flow isn't the point here.

There's no new logic, so I don't expect new tests. A check worth keeping, if any exists or gets added, would assert that the row gravity, number gravity and colour, and play button gravity keep their current values. It should also confirm that DPAD_RIGHT on key-down moves focus to `detailPlay` and returns true, while other keys and key-up return false. Beyond that, a build plus a quick run on a device confirms the list looks and navigates as before.